The SCA intent interceptor classes for the composite manager, and their sibling interceptors, contain a lot of dead temporary variables. They store a result in a local `ret` only to return it on the next line. The void methods assign `ijp.proceed()` to an `Object ret` that is never read. Some also declare `Object ret = null` and never use it. These produce unused-variable warnings and bury the actual control flow. I would like these interceptors tidied so each method returns its value directly and no unused locals are left. Behaviour, casts and the handler dispatch must stay exactly as they are.

In the composite manager interceptor, every intercepted method has the same shape. It looks up the handler list and checks `handlers.size() == 0`. If the list is empty it calls `impl` directly. Otherwise it builds an `IntentJoinPointImpl`, inits it with the right `METHODS` index and argument array, and calls `proceed()`. In each value-returning method both branches assign to a local `ret` and then return it immediately. This applies to processComposite, getCompositeNames, getComposites, the three getComposite overloads, getTopLevelDomainComposite and getContribution. In addComposite and removeComposite, the void methods, the result of `proceed()` goes into an `Object ret` that nothing reads. That one is a real unused-variable warning. The others are just noise.

The fix is mechanical. Where a value is needed I return the expression directly: `return impl.getComposites();` or `return (Component[]) ijp.proceed();`. In the void methods I call `ijp.proceed()` as a bare statement. I keep the casts exactly as they are, because they are what the surrounding comments describe: a handler that swaps the result type still fails with ClassCastException at this point. I also keep the `METHODS` indices and the argument arrays untouched. The comments about index 0 versus 1 versus 2 for the getComposite overloads matter, and reformatting is no reason to risk them.

I am not considering a larger refactor, such as a shared helper that wraps the "no handlers, else join point" pattern. Such a helper would change stack traces. It would also need generics around the casts and change how each method's catch block handles wrapping of Throwable. The goal here is warning cleanup, not restructuring. The same narrow edit applies across the sibling interceptors:
- BindingFactoryPluginInterceptorSCAIntent, including its generic `E` and `B` casts, which stay unchecked casts as before.
- Both processor interceptors, where `java.lang.Object ret = null` sits unused before the empty-handler check in complete, check, generate and instantiate.
- ComponentFactoryInterceptorSCAIntent, which has both the direct-return pattern and a dead `Object ret = null` after `proceed()`.

The edge cases are about evaluation order. Inlining `ret` does not change it. The call still happens inside the same try block, so any Throwable still reaches the same catch and is rethrown or wrapped the same way. In the void methods, `proceed()` must still be called, because it runs the handler chain and the implementation. Only the assignment goes away. For the generic returns, the unchecked cast warning probably moves onto the return statement. That is fine and expected.

I also need to check whether other generated interceptors in the project follow the same template. If they do, they should get the same treatment for consistency. That includes whatever generator template produces these classes, if one exists, or the warnings will come back the next time the classes are generated.

Existing tests should pass unchanged, since nothing observable is different. If I add coverage, I want it to check two things for at least one method per interceptor:
- With an empty handler list, the `impl` return value passes straight through.
- With a handler registered, the value from `proceed()` comes back, and a void method still triggers the handler and the implementation exactly once.